Several test classes each carry a private copy of the same helper that paints a solid-colour bitmap and returns its PNG bytes, and other tests reach into one of those copies. The copies have already drifted, since one draws a smaller page than the rest. One shared helper should serve all of them so that fixture images stay consistent and the suite is easier to maintain.

Right now ListBrowserTest has a package-visible png(int) that draws a 40x60 ARGB bitmap and compresses it to PNG. ListFileOpsTest borrows it as ListBrowserTest.png. ListServerTest and ImgActivityStartTest each keep a private png that draws 60x90, and BooksTest has a private png(color, format) with the same 60x90 body but a choice of compression format. BooksTest's version is the most general, so I'll make it package-visible and turn ImgActivityStartTest.png(int) into a thin PNG wrapper around it. That wrapper becomes the single entry point for ListBrowserTest, ListServerTest and ListFileOpsTest, and ListBrowserTest's own copy goes away. Calling BooksTest.png directly from every caller would mean passing the format each time, which the wrapper saves. ListServerTest also duplicates an smbd launcher and FTP setup, and those should be shared the same way.

The behavioural edge case is that ListBrowserTest's fixtures grow from 40x60 to 60x90. Any assertion in ListBrowserTest or ListFileOpsTest that depends on page or thumbnail dimensions still needs a look. I also need to drop any imports, such as ByteArrayOutputStream or Bitmap, that this leaves unused. The existing browser, file-ops and server tests should pass unchanged, which confirms the shared helper still produces decodable images in the expected colours.